ListRequestEvent can be built through four interchangeable static factories, all returning the same thing. Screens mix them freely, even in adjacent lines, which makes listener registration harder to read and search. Callers should use a single canonical way to build an event for an opcode.

Right now ListRequestEvent has forOpcode, plus create, of and forType, which simply delegate to it. In SkillScreen each pair of trigger handlers mixes them: the update handlers for 8228 and 8377 use create, and their matching refresh handlers for 8227 and 8376 use forOpcode. Since the event wraps Packet.createRequest(opcode) whichever name is called, nothing differs in behaviour. The cost is readability, and every grep for a given opcode's registration has to cover four spellings. I'm keeping forOpcode because the other three already delegate to it and it says what the argument is. I'm dropping the other three rather than deprecating them. A deprecation would leave the inconsistency in place, and these are only internal call sites.

Removing the aliases breaks every caller, so SkillScreen, WorldMapPanel, VipInfoPanel, RoleSelectScreen and any other screen still using create, of or forType all have to move to forOpcode. A full compile will confirm none are left. The opcodes themselves, such as the short casts and the hex 0x3307, stay as they are. Since forOpcode already exists, this is a pure rename at call sites, and matches() keeps working on opcode equality. A test could check that two events built by forOpcode with the same opcode match, and that different opcodes don't.